In the file space dialog, a file-space entry with doubled spaces, leading or trailing spaces, or an odd number of items (a name with no size) breaks parsing and can throw an index error. Extra spaces should be tolerated and a trailing name without a size should be skipped, so the dialog opens.

Today each entry in fileEntries is split on a single space and the loop reads items in pairs, bumping j inside the body to fetch the size. A doubled space yields empty items, so pairs shift and names pair with blanks. Leading whitespace does the same. When the count is odd, the inner j++ steps past the end and items[j] throws ArrayIndexOutOfBoundsException. The old comment simply assumed an even count.

I trim the entry and split on one-or-more spaces, so runs of spaces and edge whitespace vanish. I change the loop guard to j+1<items.length, so a pair is only read when its size exists, and an unmatched last item is dropped rather than read out of range. Trimming first matters because a leading space would still produce an empty first item even with " +". An entry that is all spaces probably still splits to one empty item and, under the new guard, produces no pairs. Tests should cover double spaces, surrounding spaces, an odd item count, and a normal even list staying the same.